The app detail screen refers to the download engine's add/delete record through the nested name `DownloadEngine$AddDeleteRecord`. That dollar-sign form is not a proper type reference. The screen should use the record as a normal top-level class in the download engine package, so the handling for message 510 reads and builds cleanly.

When message 510 arrives, AppDetailActivity$1 casts msg.obj to `DownloadEngine$AddDeleteRecord`. It then checks that the record, its taskInfo and activity.appInfo are non-null before it matches the record's URL against the APK or zip URL, ignoring case. The import and the cast name the type with a `$`. That is unclear as source and probably does not resolve as a real type. The record now exists as a top-level `com.cyvolio.appmarket.downloadengine.AddDeleteRecord`. DownloadEngine keeps a static nested `AddDeleteRecord` that extends it, so older readers still resolve `DownloadEngine.AddDeleteRecord`.

I could switch to the nested `DownloadEngine.AddDeleteRecord` form. Casting to the top-level parent is the better choice, because it accepts instances of both the parent and the nested subclass. I only change the import and the cast; the null checks and URL matching stay as they are. Other readers of this record probably need the same update, and that still needs a look. A test should post a 510 message that carries a nested-class record and confirm the cast still succeeds and the URL match behaves as before.